Several problems in the variable-order model manager make saved and copied models unreliable. A cloned model can lose its sample count or end up with the wrong initialisation and gap settings. Loading an empty model file crashes. Training over-counts the sample and gives pseudocounts to only one of several trees. The pseudocount is written with a locale-dependent decimal separator, and the streaming XML writer leaves it out entirely. Copies should match the original, training counts should be correct, and saved models should read back the same on any locale.

I start with cloning. In the branch that builds a fresh VOManager, the constructor call passes this.usegaps in the slot that takes eqInit. So the copy gets the gap flag as its initialisation flag, and its own usegaps is never set from the original. I pass this.eqInit in that slot and assign copy.usegaps = this.usegaps after construction. The other branch copies eqInit and recomputes the conditional probabilities but never carries samples over. The Seed element is written as 1 or -1 depending on samples > 1, so a copy would save differently from its original. I set copy.samples = samples there.

Loading from a file calls readLine and then line.equals at once, so an empty file throws a NullPointerException. The reader also stays open if anything fails partway through. I check for null before comparing, and I wrap the reading in try/finally so close happens on every path, including the early return for files that start with <SavedTrVOManager>. fromXML still runs after the reader is closed.

Training has two counting faults. Inside the loop over sequences j, when probs is null, h is set to (int)s.getWeightSum() on every pass. That means the whole weight-sum range of TrInSequence insertions repeats once per sequence, and the counts grow with the number of sequences. The inner loop index i runs over the weight sum, not over j, so one pass is enough. I keep the loop shape and set h to the weight sum only when j is 0, and to 0 otherwise. This is the least disruptive fix. Restructuring the loop would probably be cleaner, but I'd rather not change the unweighted path's iteration order. The weighted branch, where probs is not null, I leave as it is.

The pseudocount loop runs once at the end of each j iteration, and it only acts on whatever begin last points to. In the branch that fills begin again for each tree, only the last tree's levels get pseudocounts, and the rest are left without them. I move the per-level logic into a private helper, setLevelPseudoCounts(Node[]), and call it right after each fill of begin, in both branches. The helper keeps the formula: pseudo starts at getStateNumberInTrainingsSet() times (exp(pseudoCount) − 1) and is divided by 4 at each deeper level. It loops to begin.length instead of depth, which I expect to be the same value because begin is probably sized by depth. That is worth a quick check.

Serialisation has a locale issue. The StringBuffer toXML formats the pseudocount with a plain DecimalFormat("0.000000"). On locales that use a comma as the decimal separator, this writes something the reader probably can't parse as a double. I pass DecimalFormatSymbols for Locale.US. The PrintWriter variant writes Seed and then goes straight to SeqStructure with no Pseudocount element, so models saved through that path lose the value. I add the element there with the same US formatting and in the same position as in the StringBuffer version, so both outputs have the same layout.

Tests should check the following. A clone of a trained and an untrained model keeps eqInit, usegaps and samples. Loading an empty file no longer throws. Training on a sample with several sequences gives node counts that don't depend on the number of sequences beyond the weight sum. Every tree gets pseudocounts in the multi-tree case. Under a German default locale, both XML writers produce a dot-separated Pseudocount that reads back to the same value.